The injector and activity code for the refine screen uses short, unclear type names such as `d0` where the AndroidX LiveData types belong, and the injector implements an unclear `k.a` interface. The code should use the real, readable AndroidX types so it compiles against the library API and can be maintained.

At present `RefineActivity_MembersInjector` declares itself as implementing `k.a<RefineActivity>`. Its two static setters, `injectMoreMatchesOnState` and `injectMoreMatchesOffState`, take `d0<Boolean>` and write it straight into the activity's public fields of the same type. The meaning of `d0` and `k.a` is unclear. In context `d0` is used as a mutable LiveData holder, so the honest type is `MutableLiveData<Boolean>`. The setters keep their names and still just assign fields. The injector's comment says the activity reads these fields in onCreate, so that field wiring has to stay as it is.

The field types in `RefineActivity` have to change at the same moment, or the assignments stop compiling. I am dropping the `k.a` interface instead of guessing what it maps to. The class has only static methods, so it probably needs no interface, but any callers that treat it as `k.a` still need a look. Other injectors, such as `MoreMatchesToggleActivity_MembersInjector`, get the same treatment. A test should build the activity, call both setters and check that each field holds its own instance.